Share analytics in this controller call `MobclickAgent.b(...)`, a short, unclear method name, rather than the SDK's named event-tracking method. The same tracking calls elsewhere in the codebase are also being moved to that method. Share clicks for WeChat friends, WeChat moments, QQ Zone and Sina Weibo need to keep reporting their events through one consistent, readable API.

Right now the share-type switch logs each channel with `MobclickAgent.b(context, "fx-…")` before it shares. The event ids are "fx-wxhy" for -111, "fx-wxpyq" for -100, "fx-qqkj" for 1 and "fx-xlwb" for 2. Other call sites use `c(...)` for name-only events and `a(...)` for events with an attribute map. The single-letter names hide what each call does. The same shape of call also uses different letters from file to file, so I want everything on `MobclickAgent.onEvent`. The context-plus-name overload replaces `b` and `c`, and the overload that takes a map replaces `a`.

In this file I only swap the method name. The application context, the event strings, the case order, the share calls and the fall-through behaviour for unlisted types such as -158 all stay as they are. I still need to confirm that the two-argument `onEvent` exists in the SDK version the project uses, and to sweep the files not covered here for leftover letter-named calls. A test should check that each of the four share types still fires exactly its own event id once before the share runs.